Two small helpers in our Kotlin utilities misbehave. Showing a dialog crashes when its context is a wrapper around something other than an Activity. dpToPx also returns wrong sizes on screens whose density is not a whole multiple of the default. Dialogs should still appear, and conversions should be accurate.

In Dialog.showIfNotFinishing, a ContextWrapper's baseContext is cast straight to Activity. Any wrapper whose base is an Application or another wrapper throws ClassCastException instead of showing the dialog. The existing comment already intends that a non-Activity context leaves activity null and the dialog still shows. A safe cast with as? makes the wrapper branch follow that rule. I only unwrap one level, as today. A deeper chain of wrappers still yields null, which means "show" rather than a loop over baseContext. I'll reword the comment to match.

In Context.dpToPx, densityDpi / DENSITY_DEFAULT is an integer division. On a density such as 240 or 420 it truncates to 1 or 2 before multiplying, so sizes shrink. Turning densityDpi into a Float first keeps the fraction. The final toInt still truncates, which I leave as it is. Tests should check that 10dp at 240dpi gives 15, and that a plain ContextWrapper around an application context shows the dialog without throwing.